Several helper classes in the path-building and Compose support code have accumulated static helpers that nothing calls anymore. In this class these are the two default-argument bridges for Paragraph painting (color and brush variants), the integer combine-and-add helpers, the placement helper that adds an apparent offset, and the null-check guard. They make the class harder to read, pull in dependencies it no longer needs, and suggest behaviour people might rely on. I want the unused helpers gone while every helper still in use keeps behaving exactly as it does today.

This class currently mixes live path-building helpers with a set of small bridges. The paint bridge with a color reads a mask in which bit 2 resets the color to unspecified, 4 clears the shadow, 8 the decoration, 16 the style and 32 the blend mode. It then calls paint_LG529CI. Any non-null handler sends it to Checks.throwUnsupported instead. The brush variant uses the same scheme one bit higher: 4 sets alpha to NaN, and 8 through 64 cover shadow, decoration, style and blend mode before it calls paint_hn5TExg. Alongside these sit combineThreeAndAdd and combineTwoAndAdd, which sum their inputs, pass the sum through IntOps.combine and add the addend afterwards. There is also placeWithApparentOffset, which handles motion-frame placement and returns the offset plus the other placeable's apparent-to-real offset, and failIfNotNull, which calls Guards.fail for any non-null value.

As far as I can tell none of these have callers left, so they are dead weight. The same cleanup runs through the companion helper classes. Density and pixel conversions and map-putting helpers are going from ComposeHelpers. Checks is losing its interface implementations and keeps only its static throw helpers. CompatHelper is dropping several callback interfaces. Before I delete anything I still need a project-wide search for each name, including any reflective or string-based lookups. A bridge like paintWithDefaults looks like the kind of method that gets called from generated call sites rather than by hand.

I am deleting the methods outright rather than deprecating them or funnelling them into one generic bridge. Keeping them would preserve mask conventions that nobody exercises, and those conventions are easy to get wrong, since the two paint bridges are off by one bit from each other. A deprecation period only makes sense for external consumers, and these are internal static helpers. The helpers that remain are untouched: weightWithDefaults, addDifference, buildPath, scaleAndAdd, verticalGoTo and the close-then-moveTo helper keep their bodies.

The edge cases are mostly about what disappears. Nothing reaches the throwUnsupported path from this class through the paint bridges any more. Guards.fail loses its caller here. I should check whether other code still uses either of them before treating them as orphaned too. Checks.fail itself stays, since Checks keeps it as a static that throws IllegalArgumentException. Its position in that class changes but its behaviour does not.

Other follow-ups. The imports in this file for Paragraph, Canvas, Shadow, TextDecoration, DrawStyle, Brush, DrawScope, Color, Placeable, IntOffset, IntOps and Guards probably become unused and should be pruned once I confirm nothing else in the class refers to them. Whether Checks is still needed here depends on weightWithDefaults, which I still need to look at. The comment line above each removed paint bridge stays, so an orphaned comment is left pointing at nothing.

For tests, the main check is that the whole project compiles with the helpers gone, which proves there were no remaining callers. Beyond that, I want to pin down the behaviour of what stays. scaleAndAdd(7, 3, 2, 1) should still return 11. A zero denominator should still throw ArithmeticException. addDifference should still compute base + plus − minus + extra. weightWithDefaults should still force fill to true only when mask bit 2 is set. The path helpers should still produce the same node sequence, including close followed by moveTo to the given point.